On the sync settings screen, scrolling can leave rows looking wrong. A row that reuses the "Sync interval" row's view loses its checkbox. A row without a description can show another row's description. Every row should always show its own checkbox and description state, so the settings stay usable.

SynchroAdapter.getView sets the header on every call. It only shows the description when the item has one, and it only hides the checkbox when pos is 1, the "Sync interval" row. Neither case has an else branch. The existing comment even says a recycled row keeps the previous row's description and visibility. So when the interval row's view is recycled for another position, the checkbox stays GONE, and an item with no description inherits a stale visible one. The fix is to set both visibilities on every call: VISIBLE or GONE for the description, and GONE only at pos 1, otherwise VISIBLE. I also need to replace the old comment.

The existing ScreensTest only builds each row with a null convertView, so it never exercises recycling. I'll pass the interval row's view back into getView for position 2 and assert that the checkbox is VISIBLE. That pins down the recycled case directly.